On the reading screen, "go to last page" asks the page container for a page one past the end rather than the actual last page. The presenter's listener callbacks are also confusing. Turning to the next or previous page and asking to read a finished lesson again all arrive under lifecycle-style names, and the audio button's callback does not say that it may download. The presenter only handles one concrete word class, so documents holding other word kinds cannot use it. Changing the HSK hints setting should also update an open reading screen.

Right now `goToLastPage` passes `container.getPageCount()` straight to `goToPage`. Everywhere else the presenter treats pages as indices into the container, and a count is one more than the last index. I want the target to be `getPageCount() - 1`. The edge case I still need to check is an empty container: with a count of zero this would ask for page -1, so I need to confirm whether `goToPage` clamps that or whether callers never reach it with no pages.

The listener interface uses names that describe the wrong thing. `getPreviousPage` notifies `onResume`, `getNextPage` notifies `onStop`, and `onFinishedLessonRequested` notifies `onPause`. None of these is about pausing, stopping or resuming. They are page turns and a "read again" request, and names like these are easy to confuse with Android lifecycle methods on whatever implements the listener. I'm renaming them to `onPreviousPage`, `onNextPage` and `onReadAgain`. The audio button's click becomes `onAudioButtonClickWithDownload` so the implementer knows the click may have to fetch audio first. I'm keeping the call sites and their analytics logging as they are. The page getters still notify only in `InteractionState.NORMAL`, and outside that state they still return -1 silently, as the comment says. The cost is that every implementer of the listener has to be renamed in step. I'll search for them rather than assume there is only one.

The larger part is the word type. `document.getWord` and `document.marqueeWords` are moving to `BaseWord`, with `MarqueeWord` as one kind of it; the new save-values code already branches on `instanceof MarqueeWord` for furigana, accent and dictionary id. Inside the presenter I can simply widen every local, parameter and list to `BaseWord`. That covers `showContextMenu`, `showSaveDialog`, `saveNewWord`, `findWordIndex`, the dictionary and edit handlers, and the dictionary binding path. Nothing here needs the MarqueeWord-only fields. The presenter only uses `getGrammarId`, `hasMeaning`, `isNotSkippable` and `getSortIndex`, so those must be on `BaseWord`. I considered casting back to `MarqueeWord` at the edges instead. That would break as soon as a document holds another word kind, and the presenter has no reason to care which kind it has.

Widening has knock-on requirements I need to verify. `wordStore.findMatchingWord` must accept a `BaseWord`, and so must `dictionaryView.bindWord`. `WordSaveDialog` probably needs the same change, along with whatever implements `editWord`, which now receives a `BaseWord`. Any of these still typed to `MarqueeWord` will stop compiling, which at least makes them easy to find.

For display options, I'm adding a method that reads `AppPreferences.isShowHskHints` using the container's context and pushes the value into `container.setHskHintsVisible`. The screen can call it when it regains focus or after settings change. I'm also adding a small method that restores the view by jumping to the last page. Its name, `restoreDortaNiaView`, is unclear to me. It only delegates to `goToLastPage` so that callers have a single entry point, and it inherits the corrected index.

Tests should pin down several things. `goToLastPage` must land on index `getPageCount() - 1` and never on the count itself. The next-page and previous-page getters must call `onNextPage` and `onPreviousPage` respectively in NORMAL state, and must not notify the listener in other states. The finished-lesson request must call `onReadAgain`. The refresh method must mirror the preference value into the container in both directions. A context-menu or dictionary lookup should also work on a document word that is a `BaseWord` but not a `MarqueeWord`.